When I search the community feed, the matching posts come up first, but scrolling can then pull in ordinary feed pages underneath them. Posts that don't match the search, such as a rabbit post when I searched "zebu", get mixed into the results. This makes the results look wrong and hides the fact that there are no more matches. Search results should list only the matching posts, with nothing loaded after them.

The search path in FragmentCommunity builds its request and posts it to post_search.php. It never touches the load-more listener that the feed installed on adppost. When the results reach the end of the list, that listener probably still fires and fetches the next feed page. Those non-matching posts then get appended to the search results. The existing search test only checks that "Selling zebu heifers" is on top. With a single match, nothing checks what follows it, so the leak goes unnoticed.

My fix is to clear the listener with setOnLoadMoreListener(null) when a search starts, guarded by a null check on adppost. Clearing it at this point covers both the feed's list and the results' own list. I would rather do this than filter appended rows afterwards, because the extra request simply shouldn't happen. I still need to check that returning to the feed, by closing the search or doing a fresh load, puts the listener back. Otherwise paging would stay dead after one search.

In the test I add a second zebu post and expect "Zebu calves weaned" on top, with "Selling zebu heifers" at position 1. After the null placeholders in requestdata are gone, I assert it holds exactly 2 entries. The push-opened test needs its expectation rewritten. It now waits for the next page of older posts and requires the commented post to appear exactly once, rather than being the only post loaded.